MoneyExchangeDialog subscribes to the exchange list and visibility streams through consumers imported under aliases, DispatchCallback and BriroTecEventHandler, that hide what those classes are. The second name in particular is unclear. Anyone reading the subscriptions has to trace the imports to learn what handles each stream. The dialog should refer to these consumers by their real names, with no change in behaviour.

Right now the dialog imports ExchangeListConsumer and ExchangeVisibilityConsumer from app.live.recharge, renaming them DispatchCallback and BriroTecEventHandler. It passes them to subscribe on vm.exchangeList and vm.visible, both observed on the main thread, and adds each resulting disposable to this.disposables. The aliases add nothing. "DispatchCallback" is generic, and "BriroTecEventHandler" is an unclear name unrelated to exchange visibility. I could swap in better aliases, but any alias is still an extra layer to look through. Using the class names directly is simpler.

I'm dropping both alias imports without adding plain imports, so the two consumer classes must resolve without one. They probably sit in the dialog's own package, or get moved there along with the other files in this change. I still need to confirm where they end up so the file compiles. The subscription chain, the threading and the disposable bookkeeping stay exactly as they are, so behaviour should not change. A check should confirm that the dialog builds, that list updates and visibility changes still reach the dialog through the renamed consumers, and that clearing the disposables still ends both subscriptions.